The selectable list adapter base class is awkward to configure and to extend from Kotlin. Callers such as the waypoint list want to set the selection mode and the multi-select switch as ordinary properties, for example inside an apply block, but today these can only be set through setter methods. Subclasses also cannot reach the item list or the layout inflater, and the context is exposed under an unclear name. The adapter should offer these as plain properties with clear names. Existing behaviour must not change: choosing single-click selection still forces selection mode on.

Right now SelectableAdapter keeps allowMultiSelect and selectionMode as private vars and exposes them only through setAllowMultiSelect and setSelectionMode. Because these are Kotlin functions, Kotlin callers cannot write `selectionMode = ...` or `isAllowMultiSelect = true`, which is exactly what the waypoint list adapter setup wants to do. The items list and the inflater are private, so subclasses have no direct way to get at them, and the context is only reachable through context2Adapter, a name that says little.

I'll turn both settings into public vars. isAllowMultiSelect becomes a plain var that the selection code reads where allowMultiSelect was used. selectionMode gets a custom setter that carries over the old side effect: assigning SingleClickSelect sets inSelectionMode to true, and assigning anything else leaves inSelectionMode alone, so switching back does not turn selection mode off. I'll move the explanatory comment into the property's KDoc. With the setter functions gone, callers assign the properties instead. A pleasant side effect is that from Java the generated accessors are setSelectionMode, and for an "is"-prefixed property, setAllowMultiSelect, so any Java callers probably keep compiling unchanged. That is one reason I prefer properties over adding differently named functions.

For subclasses I'll make items and inflater protected and rename context2Adapter to context. Any subclass still using context2Adapter needs updating. I should also check that a protected property named context does not clash with a local or parameter in existing subclasses. The TrackAdapter in the track list passes its context as ctx, and it now has to hand over a MutableList, since items stays a MutableList. inflaterAdapter can stay for now as an alias. Call sites that used setSelectionMode or setAllowMultiSelect from Kotlin must switch to assignment.

A test should pin down three things. Setting selectionMode to SingleClickSelect puts the adapter into selection mode. Setting it back to LongCLickToSwitchSelectionMode does not leave selection mode. With isAllowMultiSelect set to false, selecting a second item leaves only one id selected, notifies the previously selected row, and reports the new set to onSelectionChanged.